Several fragments build a ListItemBackgroundScroller, and some also call setupToolbar, passing named arguments whose labels disagree from one call site to the next. They cannot all match the real parameter names, so the build probably breaks. These calls should compile again, with the scroll-driven background behaving as before.

Here I pass recyclerView, adapter, getHeaderIndex and onScrolled to ListItemBackgroundScroller. Elsewhere the same constructor gets getTargetPosition and update, getListItemPosition and setBackgroundLayoutHeight, toItemPredicate, setBackgroundHeight and keepUnusedMinHeight, or getBlurScrollItemIndex and heightLayoutChanged. One declaration can't accept all of these names, so most of these calls probably fail to resolve. Renaming the constructor's parameters can't satisfy every caller either. The least invasive fix is to drop the argument labels and pass by position, and to do the same for the setupToolbar calls with mismatched labels. The arguments go in this order: recycler view, adapter, index lambda, height callback, and in ClubFragment a trailing boolean.

I keep the getHeaderIndex label here because it documents the lookup. It only compiles if that really is the third parameter's name, sitting in its own position, and I still need to check the declaration for that. Relabelling should not change behaviour. The index lambda still runs on every call and can return -1 when nothing matches. The callback still sets the height and reassigns the layout params. The main thing to pin down is that the project compiles. After that, a quick check that each background still follows its list item while scrolling.